The privacy popup code has two faults. Loading the bundled config asset opens a reader that is never closed, so a stream leaks every time it runs. When the privacy data request fails, the failure message is stored as if it were privacy data. A failed fetch should leave no cached privacy data, so later reads don't mistake an error message for real content.

When the config file is read, a new InputStreamReader over the asset stream goes straight into Properties.load and is never closed. I'll wrap it in try-with-resources so it closes whether load succeeds or throws. Keeping it inside the existing outer try means a missing asset or a missing PRIVACY_TYPE is still handled by the same catch, so the popup still stays enabled in those cases.

In both onFailResult callbacks, retMsg gets its "\/" sequences turned into "/" and is then stored through MidData.setPrivacyData, so the error text is cached as privacy data. The first callback already calls praseData with an empty string, and the comment says that makes it keep the default URLs and text. Storing "" lines the cache up with that. I'll store "" in both places rather than skip the write, because skipping could leave stale data from an earlier success. This also avoids a null-pointer failure if retMsg is null. Code that reads MidData later probably needs a check that it handles "" the same way praseData does. A test should check that the stored privacy data is empty after a failure, and that the popup decision then depends only on the stored version.